Loading indicators across the app's fragments are controlled through several differently named methods on the application object: showLoadingDialog with a boolean, showLoadingDialog with a duration, and setLoadingDialogVisible. The duplication makes call sites inconsistent and harder to maintain. All screens, including the Rhapsody artists list, should show and hide loading through one uniformly named entry point, with behaviour unchanged.

In the Rhapsody artists fragment, each of the two load callbacks calls WAApplication.appInstance.showLoadingDialog(getActivity(), false, null) in both onError and onSuccess to dismiss the indicator. Other fragments do the same thing under different names: the IOT skill screens use setLoadingDialogVisible to hide and showLoadingDialog with a duration or timeout to show. The Qobuz and radio screens use showLoadingDialog with true plus a tip string. I am consolidating these into a single showLoading on the application object, overloaded by argument shape. The same arguments are passed through, so these callbacks should not change behaviour. I am renaming call sites rather than adding thin wrappers next to the old methods, so there is only one name to remember.

Every caller has to move in the same sweep, including fragments not listed here. Otherwise they fail to compile if the old names go away. The application class needs the matching overloads, and I still need to check that the duration overload is not resolved ambiguously. The errorCount handling stays as it is. A test should confirm that, for each callback, the loading indicator is dismissed on both success and error.